On the order confirmation screen, if loading the order fails, the user sees nothing. Pressing pay afterwards can crash the app. Backing out of the occupant picker without choosing also wipes the occupants already picked. Other network calls fail without a word too: creating an order, and adding, editing or deleting an occupant. The user should get a clear failure message each time, leaving the picker should keep the current pick, and a failed load should never crash later steps.

Right now OrderConfirmActivity's getOrderConfirmData has an empty onError, so setOrderEntity stays null and no message appears. The pay branch still goes ahead once a pay type and peopleIds are set, even with setOrderEntity null, and that probably crashes. onActivityResult resets peopleIds and userInfoBeans for any result with REQUEST_CODE, even a cancel with null data. So leaving the picker loses the pick. It also calls myPeopleListAdapter.setData without a check, and after a failed load that adapter may still be null. I'll show "加载失败，请重试" on error. The reset moves inside the data != null branch. Both setData calls get null guards, and the pay branch goes on only when setOrderEntity is not null. I could block the pickers until the load succeeds instead, but the guards are smaller and keep the screen usable. The empty onError handlers in HouseHlvTwoAdapter, AddNewCustomerActivity and EditNewCustomerActivity also need toasts.

In OrderFlowTest I'll add two checks. First, after a pick, opening tv_add_occupier and returning RESULT_CANCELED with null data should leave the chosen list at one row. Second, with api-cgi-order/setorder failing, the toast should appear, and choosing a pay type, picking an occupant and pressing tv_pay should not finish the activity. The other screens get tests for their own failure toasts.